Diary scrap cards, recommended-topic avatars and comment images each build their image URL with hand-picked width and height values, so the same stored path turns into different requests on different screens. Image paths should resolve into loadable URLs one consistent way everywhere.

Today the scrap card takes the first shortcut's imageUrl and passes it to DensityUtils.buildImageUrl with the screen width and a height of screenWidth() / 7 * 10. RecommendTalkAdapter uses 400 and null, and CommentAdapter uses 400 and 300. Each call site chooses its own sizing, so there is no single place that decides how a stored path becomes a URL. I want every one of these adapters to call one shared resolveImageUrl from app.signing and drop the size arguments. I could instead keep buildImageUrl and agree on common sizes, but that still leaves the sizing choice spread across call sites, which is the problem.

The null handling does not change. The call still sits inside the let on imageUrl, so a scrap with no shortcuts, or whose first shortcut has no imageUrl, still gives a null url, and the ring drawable shows. I also need to update the imports in each adapter I touch. Other adapters, such as the club banner and image select, are moving to different helpers and still need a look. A test should check that a non-null imageUrl produces exactly what resolveImageUrl returns for it, and that the url stays null in both missing cases.